DaudInfoDao carries a pile of alias methods. find and getImgCache both look up by task id, removeStructure and removeByTid both delete by it, clearCache clears all, and updateBlockInfo updates. They duplicate the real queries and blur the API. Callers should use one name per operation so the DAO stays readable and maintainable.

Today DaudInfoDao declares its Room queries, and then a set of default methods that only forward to them. find and getImgCache forward to findDaudByTaskId, removeStructure and removeByTid to deleteDaudByTaskId, clearCache to deleteAllDaud, and updateBlockInfo to updateAll. The comment says they exist because callers use those names. That is the same pattern as the alias holders and fields in AppCacheHolder, AmusementCache and ProgressCounter, the extra names in AmusementStructureDao, and the extra getters in AppPaths. I'm cleaning those up together and keeping the canonical name in each case, such as getRootDir, cache and counter.

I'm deleting the defaults outright rather than marking them deprecated, because they add no behaviour. Any caller still using an alias will fail to compile, so every call site needs a look and must move to the Room-annotated name. updateBlockInfo returned the int from updateAll, so callers that read it can keep doing so. A build is the main check. A small DAO test should pin down that find, delete and update by task id still behave as before.